The profile screen still pulls its view and Rx helpers (binding streams until the screen's lifecycle ends, click throttling, visibility toggling) and the auth error type from an older shared utilities package. Other screens, such as the forgot-password, livestream, feedback and base dialog screens, are moving to one consolidated set of helpers under app.network.error. Keeping two parallel helper sets means duplicated behaviour that can drift apart. The profile screen should use the consolidated helpers and the current auth error type, while it behaves exactly as it does today.

Right now ProfileActivity imports bindUntil, bindClicksUntil, setVisibleOrDefault and throttleClicks from com.shared.app.utils.extensions, and AuthErrorType from com.shared.app.auth.model. It uses bindUntil for two different kinds of stream: presenter.user, and the close button's clicks after throttleClicks. It uses bindClicksUntil for every presenter click stream: faq, my ZIN studio, tips, feedback, terms, third-party licences, sign out and update. It uses setVisibleOrDefault to show or hide the update button from presenter.updateAvailable. Other screens already bind through bindFlowableUntil and bindObservableUntil from app.network.error, so this screen is one of the places still on the old package.

The consolidated helpers are split by stream type rather than by intent. There is one binder for Observables and one for Flowables, where the old code had one binder for values and one for clicks. So for each call I have to pick by the type of the source. The close button's clicks() comes from rxbinding3 and is an Observable, so it goes through bindObservableUntil, and presenter.user probably does too. The presenter's click streams are probably Flowables, which puts them on bindFlowableUntil. The compiler will catch any mismatch, but I still want to confirm the declared types in the presenter rather than guess.

Throttling on the close button matters. The comment explains that it keeps a double tap from starting two closing animations. The Observable variant of the consolidated throttle is noFastClicksPleaseObservable, and it replaces throttleClicks. I need to check that its window and its first-versus-last emission behaviour match the old helper, or the double-tap protection quietly weakens. I also need to check whether bindClicksUntil did anything click-specific, such as built-in throttling or a different lifecycle stop point. If it did, a plain bindFlowableUntil would change behaviour for the presenter click streams, and I would have to compensate in the presenter.

Visibility is another thing to check. The consolidated setVisible takes an optional hidden state: the livestream screen passes View.INVISIBLE explicitly. The update button currently uses setVisibleOrDefault(it) with no hidden state, so setVisible(it) has to use the same default hidden state as the old helper, probably GONE. Otherwise the layout around the update button would shift or leave a gap. The subscribeSingleIn call tied to RxLifecycleActivity.ActivityState.ON_CREATE stays as it is.

AuthErrorType now comes from app.auth.error. The USER_LOGOUT_CLICK value must exist there, and LoginActivity.createLogoutIntent must accept that type. If LoginActivity or other callers still use the old type, this needs to move together with them, so I need to check those call sites before dropping the old import. The sign-out handler's finishAffinity stays as it is, so Back still cannot return to signed-in screens after logout.

A test should check these points:
- A rapid double tap on the close button runs animateClose only once.
- Each presenter click stream opens the expected URL or intent.
- Sign out starts the login screen with USER_LOGOUT_CLICK and clears the task.
- The update button's visibility follows updateAvailable, with the same hidden state as before.
- All bindings are disposed at the same lifecycle point as before, so no emissions reach a destroyed activity.